Typing in the search field sends the trimmed query into the search view model's error flow instead of its query flow. Anything that reacts to the query probably never sees what the user types, and the error state fills with ordinary search text. The field also relies on in-house wrappers for its base edit-text class, drawable loading and trimming, where the standard AppCompat and Kotlin library equivalents would do. The typed query should reach the query flow, the error flow should be left alone, and the clear and voice icons should keep working as before.

Right now `SearchEditText` extends `CompatEditText`, loads its clear and voice icons through `DrawableResources.get`, and trims text with `StringReplacer.trim`. In `onTextChanged` it refreshes the drawables when emptiness flips. Then, if `searchSuggestionListener` is set, it casts the listener to `MainActivity`, gets the `SearchViewModel` through `viewModelDelegate.getValue()`, and writes the trimmed query into `errorFlow`. The comment above that code even says errorFlow. That is the bug. `SearchViewModel` has a separate `queryFlow` that starts at null, and the query belongs there. Writing it into `errorFlow` mixes error state with user input.

I am pointing the write at `queryFlow`. I am also fetching the view model through the activity's shared view model accessor instead of reaching into its delegate field. I still need to check that `MainActivity` exposes that accessor and that it returns the same `SearchViewModel` instance the search fragment gets from the activity scope. Otherwise the fragment would watch a different flow. The helpers are also moving to the standard classes: `AppCompatEditText` as the base, `AppCompatResources.getDrawable` for the two icons, `StringsKt.trim`, and the listener interface from its `listener` package. I keep the same resource ids and default style attribute, so how the field looks and inflates should not change. The cast to `MainActivity` stays, so any other listener type would still fail at runtime. I am not changing that here, but it deserves a look.

Everything that reads `errorFlow` or `queryFlow` needs review. Code that reacted to `errorFlow` to run a search, probably because of this mistake, should move to `queryFlow`. A test should type text with surrounding spaces and assert that `queryFlow` holds the trimmed string while `errorFlow` stays null. It should also check that the clear icon appears once text exists and the voice icon appears again when the text is cleared.